The shared helper that supplies the currency for formatting amounts is named as if it returns a currency code, but callers use it as a display symbol. The name should say what the value really is, so screens and future callers don't misuse it.

Every statistics and alert screen gets its currency from an inherited getCurrencyCode() helper. That includes AccountTrendFragment, the month and year saving screens, the category stats screens and AlertActivity. Each passes the result straight into FormatUtils.formatCurrency for a displayed amount. YearSavingActivity even stores it in a field called currencySymbol. So the value is probably a symbol, and the "code" name is misleading. Someone could hand it to an API that expects an ISO code, or compare it against one. I'm renaming the helper to getCurrencySymbol rather than adding a second method. Two near-identical accessors would just prolong the confusion.

The base classes that define the helper, which are probably BaseFragment and TitleActivity, need the same rename. Every call site across the project must move with it, including ones in files I'm not touching here. Stale references would fail to compile, so they are easy to find. Some fields and locals are still called currencyCode, for example in AccountTrendFragment, MonthSavingActivity and AlertActivity. They could be renamed later and are harmless for now. Behaviour should not change at all. A test should pin down that formatted totals and list amounts produce exactly the same strings as before.